The template views reach navigation through the theme in two different ways. PhotoField and the device views call getNavigator(), while FileUploadView calls getGoPageInterface(). Opening the camera, the photo picker, the image viewer, QR scan and device detail should all go through one consistently named page interface on the theme. Then every widget uses the same entry point, and an embedding app has only one thing to supply.

Right now PhotoField gets navigation from getTheme().getNavigator() in three places. The first is when a tapped photo with an AttrValueD holding non-null ids opens the image viewer. The other two are the camera and multi-photo picker callbacks. The picker offers 100 slots when getContentLengthLimit() is 0, and otherwise the limit minus getPhotoCount(). FileUploadView reaches the same kind of methods through getGoPageInterface(). DeviceView and DeviceScanView use getNavigator() and also null-check it. With two accessor names for one concept, widgets drift apart and embedders may wire up one accessor and miss the other.

I'm settling on getPageInterface() as the single name on the theme and moving every caller to it. I'm not keeping either old name as an alias, because that would leave the split in place. In PhotoField only the receiver changes. The arguments, the request code and the limit arithmetic stay exactly as they are. The theme class and any other callers, including the rest of FileUploadView, still need to be updated. The null guards in the device views should now test getPageInterface(). A test should check that a theme-supplied page interface receives the camera, picker (100 vs limit minus count) and viewer calls with the right request code.